Saving a screenshot to the gallery does not behave reliably. When the system media store accepts the image, the method does not recognise that success. It writes a second copy into a folder under external storage, or it returns no path at all. The method should return the real file path of the image the media store saved, and fall back to writing its own file only when that save truly failed. If two saves happen close together, each one's media scan must stay tied to its own file, so no duplicates or missed scans appear.

Today the method calls MediaStore.Images.Media.insertImage and checks whether the returned string contains ".jpg" or ".jpeg". If that check fails, it writes the bitmap into a directory named after the package under external storage, broadcasts a scan and sets savePath. The problem is that insertImage usually returns a content:// URI, not a file path. That string contains no ".jpg", so the fallback runs even when the insert worked, and the gallery ends up with a duplicate. In the opposite case, where the string does look like a jpg path, nothing assigns savePath. The method then probably returns an empty value and skips the scanner block.

My fix is to resolve a content:// result to its on-disk path before the ".jpg" check. I query the content resolver for MediaStore.Images.Media.DATA in a small helper, which returns null when the cursor is null or empty and always closes the cursor. A null there falls into the existing fallback, which is the right recovery. I also add an else branch so a successful insert sets savePath to the resolved path. I am keeping the existing ".jpg" test rather than trusting any non-empty URI, because the scanner is called with type "image/jpeg" and the rest of the method expects a real file path.

The scanner callbacks currently go through the mediaScannerConnection field. If a second save starts before the first scan finishes, that field is overwritten. The first callback would then scan a different file or disconnect the wrong connection. I capture the connection in a one-element final array so that onMediaScannerConnected and onScanCompleted use the instance they belong to. I still assign the field so any other code that reads it keeps working, though whether anything does still needs a look.

A test should check three things. A content:// result resolves to a jpg path and is returned without creating a file in the fallback directory. An unresolvable URI, or an empty cursor, still triggers the fallback. Two quick saves each scan and disconnect their own connection.